The provider API interfaces, CollectApi among them, declare their return types as `n` imported from `io.reactivex`. RxJava has no such type, so these interfaces do not compile and callers cannot use them. They should return RxJava's `Observable` so the provider layer builds and subscribers get usable streams.

Today CollectApi's addCollect, removeCollect and getCollectCourses return `n<Boolean>` and `n<CollectCourseListData>`. Their only source for that type is the import `io.reactivex.n`, and RxJava 2 has nothing by that name. The same unclear `n` appears in every provider interface, in both the Kotlin and the Java ones: AiThemeService, UserService, PayApi, AllListApi and others. So this is one consistent naming problem across the API layer, not a flaw local to CollectApi. I am replacing it with `io.reactivex.Observable`.

I could pick Single or Completable for the Boolean results, but that would change each method's contract. Observable keeps the existing one-type-for-all shape, so the change stays a pure rename. Parameters and generic arguments stay the same. Implementations of these interfaces, and any caller that names the type, probably need the same import fix; I still need to check those. The real test is that the module compiles and that implementations still satisfy the interfaces.